Our generated Room DAO implementations, such as RealTimeSyncNotificationDao_Impl, run their raw queries and look up cursor columns through helpers in the coil.util package. Coil is the image-loading library, and the helper classes are named _Bitmaps and _Collections, names that say nothing about databases. This ties the persistence layer to another library's internals. If Coil is upgraded or removed, every DAO stops compiling. The DAOs should depend only on Room's own utilities, and every query, count, update, delete, find and column-mapping path should behave exactly as it does today.

Each DAO method here first calls __db.assertNotSuspendingTransaction(). It then opens a cursor with _Collections.query(__db, query, false). The deleteAll, update and count methods return _cursor.getInt(0) from the first row. findAll reads every row into an ArrayList presized to _cursor.getCount(). find and findById convert only the first row. The private converter __entityCursorConverter_orgLdsAreabookDatabaseEntitiesRealTimeSyncNotification resolves "id", "cacheKey", "areaId" and "dataSavedTime" with _Bitmaps.getColumnIndex. Its comment says an index of -1 means the column was not selected, so the field falls back to a default. In sibling DAOs, the fixed SELECT * paths use _Bitmaps.getColumnIndexOrThrow instead.

The classes whose names give the real purpose are the query helper and the column-index helper in androidx.room.util. I will call them through DBUtil and CursorUtil. The current calls already have exactly their shapes: query(db, query, boolean) and getColumnIndex / getColumnIndexOrThrow(cursor, name). Borrowing them through an image library's util package is a dependency by accident. It is not a design choice, and it will break the moment that package changes or leaves the build.

I could also call __db.query directly and use Cursor.getColumnIndex on the raw cursor. That means rewriting logic in every method. It also risks subtle differences: Room's column helper probably does more than the plain Cursor lookup when resolving names, and the query helper takes the copy flag for a reason. Moving to the Room utilities keeps every call site the same shape and only changes the owner. I keep the false argument as it is. I also keep the lenient getColumnIndex in the converter and the strict getColumnIndexOrThrow in the fixed-projection methods of other DAOs. Those two behaviours are intended, and the converter's -1 handling depends on the lenient form.

The edge cases to preserve are the empty cursor and the partial projection. For deleteAll, update and count, what happens after a failed moveToFirst is in code outside the lines I'm editing. A sibling DAO documents that it yields 0, and this one probably matches, but I should confirm it. findAll on no rows must still give an empty list. find on no rows must still give null, and extra rows must still be ignored. The converter must keep leaving defaulted fields for columns the caller did not select, and the strict lookups must still throw on a missing column.

This is not a one-file fix. LocalInfoAreaOrgDao_Impl, LocalInfoAreaPhoneDao_Impl, ProsAreaPhoneNumberDao_Impl and more DAO implementations use the same two imports, and each needs the same swap. Afterwards I will search the source tree for any remaining coil.util._Bitmaps or coil.util._Collections references. I also need to check that the Room artifact on the classpath actually provides these utility classes with matching signatures. If Coil was only present for these helpers, whether it can be dropped from this module is a separate question to look at.

Tests should run against an in-memory Room database for at least this DAO and one strict-lookup DAO. They should check that count, update and deleteAll return the first-row int, and what they return on an empty result. They should check that findAll returns all rows and an empty list when there are none, and that find and findById return the first row or null. A raw query selecting only some columns should produce an entity with default values in the missing fields and no exception. A fixed SELECT * path with a missing column should throw.